Screens close themselves by calling `pop2()` on their parent container, an unclearly named variant. The plain `pop()` should be used everywhere instead, starting with TopUpScreen's back, error-close and finish paths, so navigation goes through one consistent call.

TopUpScreen closes itself in three places: `closeOnError`, `closeOnBack` and `finishWithTopUpNotice`. Each calls `parentContainer?.pop2()`. In `finishWithTopUpNotice`, `TopUpFinishedEvent` is posted on `EventBus2` before the pop, while the screen is still in the container, and that order has to stay. The same `pop2()` call appears across many other screens and pickers, such as CalendarDetailScreen, SplitBillScreen, ItemPicker and FormMenuScreen, so the fix is a sweep across the codebase, not a local edit.

I'm swapping each call for `pop()` one for one, keeping the null-safe call and everything around it. I'm not adding a wrapper or keeping an alias, because that would preserve the split this work is meant to remove. Before relying on it, I still need to confirm that `pop()` behaves like `pop2()`, in particular around destruction in `onDestroy` and deferred actions. A test should check that each close path removes exactly this screen, and that the event is delivered while the screen is still present.